The direct debit transaction history screen no longer builds against the classes it depends on. The list adapter, the presenter accessor, the per-row selection flag, the result callback and the response accessor it calls now go by different names or types. Its refresh helper already expects the current adapter and a typed transaction list. The screen should compile again and behave as before: list transactions and page in more, show the empty state, refresh in place, and share only the rows the user has ticked. The direct debit history feature cannot ship until this is fixed.

Right now the activity holds a TransactionListAdapter4. It builds one in updateTransactionList, attaches DirectDebitItemListener through setItemListener, and moves data in and out with getItems/setItems, switching between MODE_LIST and MODE_EMPTY. The presenter comes from getSystemInfoHolder().requestInfo(). The share path collects rows where isSelected() is true. The result callback is onAccountInfoLoaded, and it pulls rows with result.getTransactions(). DirectDebitRefreshRunnable reads the adapter through the static getAdapter and calls setTransactions with getTransactions(activity), which currently returns a raw ArrayList. So the runnable and the activity already disagree about what the adapter looks like.

The cause is that the collaborators moved under the activity. The list adapter with the MODE_LIST/MODE_EMPTY modes is now DirectDebitStatus, which exposes setItemClickListener and getTransactions/setTransactions. The accessor that hands back the presenter is getChatStore. The odd name is unclear, but that accessor returns the object that takes setProgressDialog. The row flag is read with isConfirmed. The list callback method the activity overrides is onResult, and the response object gives its rows through getItems. Because onAccountInfoLoaded carries @Override, keeping the old name would fail the build rather than quietly stop delivering results.

I want to align the activity with those names and leave the logic alone. I will not add shims on the adapter or response types that bring back getItems/setItems or getTransactions, even though the old call sites point that way. That would leave two vocabularies for the same data, and the refresh runnable is already written against the new one. I will also tighten getTransactions to return ArrayList<RequestFields>, so the runnable hands setTransactions a typed list instead of relying on a raw one. The explicit (ArrayList<RequestFields>) null cast in the empty branch stays, probably because setTransactions has an overload that needs disambiguating.

Some things need care. When show is true and the adapter already has transactions, the code must still go through DirectDebitRefreshRunnable on the UI thread. Only when getTransactions() is null, and our own transactions list is non-null, should it set MODE_LIST, fill the adapter and attach it. Paging still appends result.getItems() to the existing list when loadingNextPage is set, and replaces the list otherwise. I need to confirm that whatever the select-all and item listeners write is the same flag isConfirmed reads. Otherwise the share list would come out empty or wrong.

Beyond this class, the refresh runnable's MODE_LIST reference moves to DirectDebitStatus.MODE_LIST. I am also dropping the static loadTransactions(activity) wrapper, so I have to search for remaining callers and repoint or remove them. In its place goes a small private getTimestampHolder that returns AppUtils.getCurrentTimestamp(). The import of TransactionListAdapter4 is replaced by DirectDebitStatus. Other screens in the same package, such as the seller QR fragment, the guide topup screen and the direct debit list screen, are moving to renamed callback and listener types at the same time. They should be checked so the whole set builds together.

A test should check these things. After a first result, the adapter is in MODE_LIST and holds exactly the delivered rows. A second page appends to them rather than replacing them. A later refresh goes through the runnable and calls notifyDataSetChanged. Hiding the list sets MODE_EMPTY with a null transaction list. Sharing collects only the rows whose isConfirmed() is true. The progress dialog is dismissed when onResult arrives.